The request-parameter maps in the home, goods-list and order-comment interceptor and presenter signatures carry inconsistent, misspelled names: pramart, mMsg and paremed. The same request-parameter argument should have one clear, consistent name everywhere, so the APIs and their javadoc read uniformly and are easier to follow.

Each of the interceptor methods takes a Map<String, String> and passes it straight into NetworkUtils, either executePost or uploadFilesForCommend, as the request's form fields, and the presenters hand theirs to those interceptor methods. In HomeInterceptorImpl.onLoadFollowDynamic the map is called pramart and goes to "User/attentionFriend". Elsewhere the same kind of argument is mMsg in getGoodListData and paremed in onLoadOrderCommend. The names are unclear and misspelled, and the javadoc repeats them. I'll call every one of them params. That is what the value is, and it matches the wording the comments already use, "request parameters".

This is only a rename of parameters. Java binds arguments by position, so callers and overriding implementations keep compiling, and behaviour does not change. Even so, I want each interface and its implementation to agree. That means editing HomeInterceptor's getHomeData and onLoadFollowDynamic, including the @param tag, along with GoodListInterceptor, OrderCommendInterceptor, both presenters and their impls. Every reference inside a method body has to follow the new name, or the build breaks. Other misspellings, such as pullToRegresh, are a separate cleanup. There is no behaviour for a test to pin down, so a clean compile is the check.